Location handling refers to Baidu's location types through the unclear names com.baidu.location.b_2 and d_2 rather than the SDK's documented BDLocation and BDLocationListener. A location result should keep updating the home screen's location and then fetching the forecast, with code readers can follow.

On message 0, WeatherOnHandler accepts msg.obj only if it is non-null and an instance of com.baidu.location.b_2. It casts the object, passes it to owner.updateLocation, and then calls monitorFragment.fetchForecast. Anything else is dropped silently. The activity, its static location field, HomeFragment.updateLocAqi and the other handlers are all moving to BDLocation at the same time. If this handler kept the old type, its instanceof check would no longer match, and the forecast would quietly stop loading without any error. So this handler has to switch to BDLocation, add the import, and keep the same null check and call order.

ScenePickHandler and LandScapeHandler need the same update. I should also check that LocationObserver and whatever posts message 0 now send BDLocation.

A test should send what=0 with a BDLocation and confirm that updateLocation runs before fetchForecast. It should also confirm that a null obj, or an obj of another type, triggers neither call.